Read-only text fields in flow forms do not handle their configured font size well. A fractional size such as "14.5px" is not honoured, and a style that has a colour but no font size breaks the whole field instead of falling back to the default size. Labels should display at whatever size the form designer set, fractional sizes included. When no size is given or it cannot be read, they should keep the layout's default size and still show their text.

In ReadOnlyTextFieldView, when a style is present the code sets the text colour and then parses the font size with Integer.parseInt on the string with "px" stripped. That parse runs before the try block that wraps setWrTextSize. So "14.5px" throws NumberFormatException, and a null font size throws a NullPointerException on replace. Neither is caught, and view creation fails. Integer parsing is also the wrong type, because the value goes through ScreenUtils.sp2px, which accepts a fractional sp. I could special-case null and keep integer parsing, but that still rejects fractional sizes. Instead I'll parse with Float.parseFloat and move the parse inside the existing try. A missing or malformed size then lands in the same catch as any sizing failure and leaves the default size alone. The comment above it needs rewording, since it currently says a non-number throws outside the try.

The form test should pin both paths. First, a label styled with colour "#333333" and "14.5px" should end up with textSize equal to sp2px(form, 14.5f). Second, the same label with its font size cleared to null should still build and show its value "年假" through getWrText. Both views set forceReadOnly and call createView on the field from a newly opened form. The colour is still parsed outside the try, so a missing colour probably still throws. I'll leave that alone here.